AnimUtils still formats animated counts with StringUtils.formatNumber and logs caught errors through com.google.a.a.a.a.a.a.a, whose name tells a reader nothing. It should use the same count-formatting and stack-trace-printing helpers as the rest of the codebase, so that behaviour and readability stay consistent.

In AnimUtils, the number formatter's formatNumber(float) rounds the float through the format, turns it into a double, and wraps StringUtils.formatNumber(value) in a SpannableString. Both the end-value setText path and the animator update path catch Throwable and pass it to com.google.a.a.a.a.a.a.a. That name is unclear and says nothing about what it does. The comment like presenters, ResourceManager, CoverShowReporter and other classes are moving to StringUtils.formatCount, StringUtils.emptyIfNull and ThrowableExtension.printStackTrace in the same change. AnimUtils has to follow or it will keep calling the old names, which probably go away.

I am only swapping call targets. I leave the rounding through format, the SpannableString wrapping and the catch scopes alone, so only the helper names change. I still need to check that formatCount accepts a double here, since the presenters pass long counts. I also need to search the remaining files for leftover formatNumber or com.google.a.a.a.a.a.a.a calls. A test should confirm that the animated text for a given float matches what formatCount produces for the same value.